The message handlers in MyclientsZhqkActivity and the other my-clients screens switch on bare numbers such as 60006 and 103. These numbers only mean something if you know which request or SDK status they come from. They should be replaced by the project's and SDK's named message IDs, so that the handlers read clearly and stay in step when an ID changes.

Right now handleMsg in MyclientsZhqkActivity switches on 60006, which is the account-overview query result, and on 103, which is the "no data" status that leads to the "没有数据了！" toast. Nothing ties those literals to the logic class that sends the message. If someone renumbers a request ID in one place, the handler silently stops matching. The same pattern repeats across the sibling activities: YrlxxcSpxx, YrlxxcSqjl, FundCashFlow, PicManage and others. So I'll do them together, using the RequestId constants from our package and SuperMsgWhat.DATA_NULL from the SDK.

I am choosing these shared constants over per-activity private constants. Private copies would just duplicate the numbers again. The thing to verify is that RequestId.MYCLIENTS_CLIENTSZHQK really equals 60006 and SuperMsgWhat.DATA_NULL equals 103. If the values stay the same, behaviour shouldn't change: page 1 replaces the list, later pages append, and msg.arg1 decides whether more pages remain. Case labels need compile-time constants, so these must be static finals. A quick check would load page 1, then a later page, and then trigger an empty reply to confirm the toast still appears.